Function applications inside programs (a function applied to arguments that may themselves be programs whose values are used) are missing several of the operations other program expressions already support. They need to yield their candidate terms and take part in variable renaming, all-variables collection and equality modulo assertions. Today these paths either miss the pieces inside an application or do not cover applications at all. That leads to incomplete term collection and renaming when programs contain such applications, and it should work uniformly with the other program constructs.

PAp is a case class holding pfct and ptermlist, with papexprs giving the function followed by its arguments. It mixes in a long list of per-operation traits for determinization, instantiation, substitution and so on. It has no term collection, no program-variable renaming, no all-variables trait and no modulo-assertions equality. Program-level code, such as the new ReplaceProg trait for Prog, calls replace_prog on every sub-PExpr, and an application nested inside an assignment or condition must answer that call. I think the PExpr base probably declares pfct, ptermlist and papexprs abstractly, which means PAp's constructor fields and papexprs have to become overrides.

Both new methods work on papexprs. terms_of_pexpr flatMaps each component's terms in function-then-arguments order, passing elimrulep and elimheup along unchanged. replace_prog maps each component through Primitive.smapcar. If the head is still pfct and the tail still ptermlist, compared by reference, it returns this, as the other renamers do. Otherwise it rebuilds PAp. That keeps sharing intact and avoids allocation when vars do not occur, though an empty vars list still visits every component. Allvars and equality modulo assertions go into separate mixin traits, AllvarsPAp and EqualmodAssertionsPAp, following the class's existing pattern. The equality trait checks papp, the lengths, and then compares elementwise.

Tests should cover a few cases. Renaming with no matching variable returns the same instance. Renaming inside a nested program argument reaches that argument. The term order puts the function's terms first. Two applications that differ only in annotations compare equal, and ones of different arity do not.